The view binding classes, including FragmentPdfReaderBinding, implement an unclear interface `a_2` and look up children through `b_2.a`, with IDs taken from `R.ViewIds`. This does not match the standard AndroidX view binding API that the rest of the app expects, and it is hard to read or maintain. The bindings should use the regular AndroidX ViewBinding contract, ViewBindings lookups, and `R.id` resource IDs. Their binding behaviour must stay the same.

Right now FragmentPdfReaderBinding implements `i3.a_2`. Its static `bind` finds the smart extendable FAB, the reader view container and the thumbs view container by calling `b_2.a(rootView, id)`. The IDs come from `R.ViewIds`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failed ID. The names `a_2`, `b_2` and `R.ViewIds` are unclear. Judging by how they are used, they probably play the roles of the ViewBinding interface, `ViewBindings.findChildViewById`, and `R.id`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read the IDs from `R.id`. A thin wrapper around the odd types would keep the confusing names alive, so I'd rather make the direct swap.

The control flow stays the same: each lookup, its null check, and the `missingId` break. The javadoc remark that readerViewContainer is a child RelativeLayout separate from the root still holds. The same swap has to happen in the other binding classes. One of them, SettingsActivityBinding, also uses `LayoutIds` for inflation and `m6.*` instead of `i3.*`, and it needs `R.layout` there. I still need to confirm that the `R` class actually exposes these `id` entries, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one child still reports that child's ID in the failure path.